On the add-new-damage screen, the fault type label (标杆 / 标志 / 其他) is worked out from the same clazz value that sets the severity text. So a fault's type label tracks its severity instead of what the fault actually is, and inspectors see wrong or missing fault types for task, sign and other records. The label should come from the fault's own type value, with types 1, 2 and 4 mapping to those labels and anything else leaving it empty. The maintenance detail screen has the same bug and needs the same fix.

Right now, each of the three branches in AddNewDamageActivity handles one kind of bean: taskBean, signBean and otherBean. Each branch sets serious_degree from StringUtils.getClazz(getClazz()). It then reuses getClazz() to pick the fault_type label: 1 gives 标杆, 2 gives 标志, 4 gives 其他, and anything else gives an empty string. Severity and category are separate attributes, so checking clazz for the label is wrong. The beans expose a type value, and that is what the label should follow.

The fix is small. I keep the severity line on getClazz() and switch only the three label comparisons in each branch to getType(). The mapping itself (1, 2, 4 and the empty default) stays the same. I also update the comment so it says clazz drives the severity and type drives the label. I could write a helper shared by both screens to do the mapping, but the codebase repeats this if-chain inline everywhere. A pure field swap keeps the change easy to review, so I'll leave any refactor for later. I still need to confirm that all three bean classes really have getType(), and that it returns a number, not a string.

MaintenanceNotDetailActivity has the same mistake inside its loop over getFault(), so it gets the same swap. Its behaviour stays the same otherwise: the last matching fault wins, and an empty list leaves the label blank. A test should build beans where clazz and type differ, for example clazz 1 with type 2, and check that the label reads 标志 while the severity still reflects clazz. It should also check that type 3 leaves fault_type empty.